The nested helper classes in AccountActivity have meaningless names: a_2, b_2, c_2, d and f. Each has a short doc comment, but at the call sites you only see things like `new f(this).execute()` or `setOnClickListener(new c_2(this))`. To find out what happens you have to scroll down to the class. That makes the profile-saving, avatar-picking and platform-binding flows hard to follow and easy to mix up. These helpers should have descriptive names that say what each one does, so the activity reads clearly. Behaviour must stay exactly the same.

AccountActivity uses five static nested classes, and each holds a back-reference to the activity in a final field `a`. a_2 implements SocializeListeners.UMAuthListener. It is passed to controller.doOauthVerify in the binding path when UMInfoAgent.isOauthed is false. b_2, c_2 and d are View.OnClickListeners on the picture-source dialog's share, capture and cancel buttons. Their comments say they pick from the gallery, take a photo into FILE_PIC_SCREENSHOT, and close the dialog. f is an AsyncTask<Void, Void, BagUser>. It saves the profile through user/update.json and sends the cropped avatar as a multipart part. It is started only when at least one of usernameString, signatureString or tempAvatarBitmap is non-null.

Nothing is broken at runtime; the problem is readability. The names carry no meaning, and the `_2` suffixes make it look like a second set of a/b/c lives elsewhere in the file. You can only tell what an instance does by reading its declaration. So I'll rename each class after the role its doc comment already describes: AuthListener, GalleryPickListener, CameraCaptureListener, DialogCancelListener and SaveProfileTask. Each one stays static and keeps its constructor signature and body. Only the class name and its constructor name change, along with each place that constructs it.

I considered turning these into anonymous inner classes or lambdas at the call sites. That would also remove the bad names. But it changes structure: the classes would capture the activity implicitly instead of holding the explicit `a` field, and SaveProfileTask has its own `avatar` field and multi-method AsyncTask lifecycle. A plain rename is the smallest change that fixes the readability problem. It leaves threading, lifetime and field layout as they are.

Every use site has to change with the declarations. There is the save branch that calls execute, the three setOnClickListener calls where selectDialog is inflated from R.layout.choose_lightpic_dialog, and the doOauthVerify call. I need to search the rest of the project for other references to these nested types, for example `AccountActivity.f`. Since they are package-private, a reference from another class in the same package is possible and needs a look. I should also check the field `a` inside each class: it keeps its name, so method bodies that use `a.` need no edits. I'll also make sure none of the new names collide with an existing import or nested type in the file, such as another AuthListener.

No behaviour changes, so there is little new to test. The project must compile, which catches any missed reference. A quick manual pass should confirm that the gallery, camera and cancel buttons still act as before. Saving with only a changed signature should still call user/update.json. Saving with nothing changed should still do nothing. An unbound platform should still open the OAuth flow.